When the gateway update restarts the router, the restarting screen saves the reboot time and then hands the scheduler an empty callback. No vendor-specific waiting happens after a firmware-update reboot. It should behave like the regular restart screen: wait in the way the connected gateway's vendor adapter expects, so the app can follow the reboot.

Right now, once the reboot time is saved under "previousReboot" and committed, the fragment posts an anonymous OperationCallback to rebootTimeStore.scheduler, and its run() does nothing. Each vendor's adapter reads a particular callback type, so an untyped, empty callback gives none of them anything to act on. The restart screen already picks a callback type from the vendor, so I'll use the same selection here. I'll get the vendor through the host OutOfDateFirmwareActivity's connectionService and branch on its ordinal: 0 gets the default wait task, 1 the Nokia one, and every other value the fallback.

I'm matching the restart screen's ordinal mapping on purpose, so both paths hand the adapters the same type and can't drift apart. The cast on requireActivity() assumes this fragment is only ever hosted by OutOfDateFirmwareActivity, and I still need to check whether getVendor() can return null before a connection exists. A test should post once for each vendor and assert the scheduler receives the matching task type, with unknown vendors falling through to the fallback.